The alarm view model and the alarm data layer under it speak in unclear type names (h.b.f_2, h.b.q_2, AlarmEntityModel). These should be the standard RxJava Flowable and Single, and the alarm entity type the repository and DAO now use. That keeps the alarm code readable and lets it compile against its own data layer.

AlarmViewModel holds a nullable AlarmRepository and passes calls through to it. observeAlarms and getAlarmsSingle return null when the repository is null. replaceAlarms hands its list to repository.replaceAll. Its signatures use the opaque h.b.f_2 and h.b.q_2 types and AlarmEntityModel. I am moving AlarmRepository and AlarmDao to io.reactivex Flowable and Single over List<AlarmEntity>, so the view model's return and parameter types have to move with them or the delegation will not type-check. I could hide the mismatch behind type aliases or a mapping layer, but that would keep the unclear names alive. Pure delegation is the simpler choice, so the view model just mirrors the repository's types.

The behaviour stays the same: the safe-call on repository still yields null, and the parameter name alarmEntityModels stays as it is. Other callers of observeAlarms, getAlarmsSingle and replaceAlarms probably need their element type updated, and I still need to check those. A test should confirm three things. observeAlarms returns a Flowable that emits the DAO's List<AlarmEntity>. getAlarmsSingle yields the same entries. replaceAlarms forwards its list unchanged.